The instrumented tests all need to tap on-screen actors the way a finger does and to read the buttons that screens keep in private fields. Today each test class carries its own copy of these helpers, and the copies have drifted apart: one tap sends only a press and a release, the play driver's drag also sends a move, and the field readers differ in their return type. I want a single shared way to tap actors and read screen fields, so every test touches the UI the same way.

Right now `PlayDriver.drag` builds its own `InputEvent`s. It sends touchDown at the actor's centre in stage coordinates, then touchDragged and touchUp at dx to the side. `StoreAccountTest.tap` fires only touchDown and touchUp at the centre, wrapped in its own `call`. Both classes also walk the superclass chain with reflection to read a field. The store version returns `Object`, while the play driver's version is generic. `PlatformJobsTest` has its own `click` and `field` helpers too. Keeping several slightly different copies means a screen can react to one test's touches and not to another's.

`AppHost` is the object every test already holds, so the helpers belong there. I am adding a static `press(actor, dx)` that assumes it is already on the render thread. `PlayDriver` calls it from inside its existing `onRender` block, so it has to be static and must not hop threads. On top of it, an instance `tap` runs `press(actor, 0)` through `onRenderThread` for the test thread. `field` is static and generic, which lets tests import it statically and nest calls like `field(field(screen, "prizePage"), "resetButton")` without casts.

One edge case is that a tap now also sends a touchDragged at the same point. The old store tap did not. A real finger does, and with zero offset a click listener should probably still count it as a click, but that needs a check. Once this is in place, the duplicated imports and helpers come out of `PlayDriver` and `StoreAccountTest`. `PlatformJobsTest` switches to `app.tap`. The existing flows are what pin this down: the consent accept, the store, prize and settings buttons, the reset video button, and the play drags should all still respond.